The eye test jobs test class has a private helper for reading the text of a TextView, but it always looks the view up on the activity held in the test's `activity` field. Tests that build a ResultActivity cannot use it. Instead they repeat a long cast-and-getText chain inline to read the left and right result percentages. This makes those assertions noisy and inconsistent with the rest of the file. I want one text-reading helper that works for any activity under test, so every text assertion in the class reads the same way. Test behaviour should not change.

Right now the test class has a private `text(int id)` helper. It casts `activity.findViewById(id)` to TextView and returns its text as a String. That is fine for the main screen, where it reads the button labels ("Letters", "Numbers", "Pictures", "Symbols") and the counters (`continueCounter`, `counter`). The trouble is that it is hard-wired to the `activity` field. In two places the tests build a separate `ResultActivity` through Robolectric: the check that reads saved preferences and the flow that follows the `next` intent. Both spell out `((TextView) result.findViewById(R.id.leftResult)).getText().toString()` by hand, and the same for `rightResult`. That duplication exists only because the helper cannot take a different screen.

The simplest fix is to let the helper take the activity to search, so it becomes `text(Activity screen, int id)`. I looked at two other options. One is a second overload that keeps `text(int id)` and adds an activity variant, which would make the call sites shorter. The other is a helper typed on `ResultActivity`. Either would leave two ways of doing the same thing. Passing the activity explicitly at every call site costs a few characters. In return it is obvious at each assertion which screen is being read, and that matters in a test that has two activities alive at once. Since ResultActivity uses `getSupportActionBar`, it is probably an AppCompat activity. That still makes it an `android.app.Activity`, so typing the parameter as plain `Activity` accepts both the main activity and the result activity. The class needs an `android.app.Activity` import for this, next to the existing `android.app.Fragment` import.

Every existing call to `text(...)` has to be updated to pass `activity`: the four button labels, the two `continueCounter` readings and the two `counter` readings. The four inline result reads become `text(result, R.id.leftResult)` and `text(result, R.id.rightResult)`. The title check on the action bar's custom view stays as it is. That view comes from `getCustomView()` rather than from `findViewById` on the activity, so the helper does not fit it, and forcing it in would need yet another signature.

As for edge cases, the helper keeps the current behaviour. A missing id gives a NullPointerException, and a view that is not a TextView gives a ClassCastException. Both still surface as a test error, which is what I want. Passing the wrong activity by mistake would show up the same way, or as an assertion mismatch, rather than passing silently.

There is no production code change here. It is purely a test refactor. The assertions must still compare the same expected strings against the same views: "60%" and "100%" for the saved preference case, the parameterised `leftResult`/`rightResult` for the intent flow, and the counter values before and after `waitSeconds`. So the tests should pass or fail exactly as they did before.

To verify, I'll run the whole test class and confirm all tests still pass. I'll also check that no call to the old one-argument form remains anywhere in the file, since that would no longer compile.